The text rendering method in PdfTextContent names its parameters llx, lly, urx and ury, as if they were two corner coordinates. Callers actually pass the left edge, the bottom edge, the box width and the box height. A comment inside the method has to explain that urx and ury are really width and height. This misleads anyone reading or calling the method. The parameters should describe what they hold, so the signature explains itself without the comment, and rendering output should stay exactly the same.

Right now renderContent(llx, lly, urx, ury, contentStream) forwards all four values to super.renderContent. It then assigns urx to textWidth and ury to textHeight, with a comment noting that the caller passes width and height in those slots. lly feeds each of the three vertical-alignment branches (Center, Top, Bottom) as the base of currentHeightOffset, and llx is the x offset in contentStream.newLineAtOffset. So the values are used as left, bottom, width and height. Only the names suggest corners.

I'll rename the parameters to left, bottom, width and height. I'll update the super call, the textWidth/textHeight assignments, the three currentHeightOffset expressions and the newLineAtOffset call to match. Once the names say width and height, the explanatory comment is redundant, so I'll delete it. I'm keeping the local textWidth/textHeight variables rather than inlining them, to leave the rest of the method's logic alone. Since this is a pure rename of method parameters, callers don't change. Parameter names are not part of a Java method signature, so @Override still matches the parent's signature.

The parent class's renderContent probably uses the same corner-style names. Ideally it would be renamed too for consistency, but I'll leave it untouched here and make only the local rename. There is no behavior change to test. The existing rendering tests, if any, should produce identical output. A useful check is that text in each vertical alignment still lands at the same position inside a box of known left, bottom, width and height.